The composable singleton for LegalDocumentsScreen is declared with an unclearly named lambda type, `a_2`, and reads `ComposableLambdas.marker`. The sibling singleton holders are being moved to Compose's `ComposableLambdaImpl` and `ComposableLambdas.INSTANCE`, and this holder should match them so it compiles and reads consistently.

Today the static `composable` field is typed as `androidx.compose.runtime.internal.a_2`. It is built once in the static initializer with arguments in the order (false, 303834023, screen), where screen is `LegalDocumentsScreen.INSTANCE`. Before that, the initializer reads `ComposableLambdas.marker` into a local that is never used. Its job is probably only to force `ComposableLambdas` to initialize first. The related holders are switching to `ComposableLambdaImpl`, which takes its arguments as (key, tracked flag, block). ActivationComposables also touches `ComposableLambdas.INSTANCE`, so leaving this holder on the old type would be inconsistent and would likely break the build.

I'll change the field type and the constructor to `ComposableLambdaImpl`. I'll reorder the arguments to (303834023, false, screen) and keep the key and the false flag unchanged. I'll also swap the touched member to `INSTANCE`. The swap keeps the initialization-order side effect, because reading the singleton still triggers class init. Reordering the arguments, rather than keeping the old order, matters because a swapped boolean and int would not compile. A test should check that `composable` is a single shared instance with key 303834023 and that it wraps `LegalDocumentsScreen`. Any remaining references to `ComposableLambdas.marker` elsewhere probably still need a look.